The search bar's home panel ignores music trends that arrive after it opens, so the trend list can stay hidden or stale until something else refreshes it. Its theming also uses the wrong Theme colors. It should show late trends and match the app's theme.

In `refreshTheme` the presenter passes `theme.getColor()`, `getAccent()` and `getStyle()` to the screen. The home view uses these values as plain colors. `setThemeColor` tints the titles and history rows, `setThemeAccent` tints the clear control, and `setThemeStyle` paints the content background. The main presenter now reads `getPrimaryTextColor()` and `getSeekBarColor()`, so I map text to the primary text color, the accent to the seek bar color and the background to `getCardBackgroundColor()`. That keeps the home panel consistent with the tab badges. I still need to check that no other caller relies on the old getters.

`loadMusicTrends` fetches the trends and calls `showMusicTrends`. It never re-evaluates visibility, and it is re-run on the main thread when trends change after start. So I call `refreshLoading()` at its end. Any path that delivers trends then also updates whether the list is shown, and the early-return guard above it is unaffected. A test should start the presenter with no trends, deliver trends later, and check that the visibility updates. A second test should check the three theme colors reach the screen.